Our Kotlin command strategies and DB helpers still reach shared helpers with Java-style `getInstance()` calls: the Gson wrapper, the logger, the message, channel and channel-member DB managers, and the DB helper accessor on `DBManager`. These helpers are meant to be used as Kotlin properties (`WKGsonUtils.instance`, `MsgDbManagerKt.instance`, `DBManager.wkDBHelperKt`, and so on). The group-member strategy and its sibling strategies should use that property form everywhere. The goal is one consistent access style that compiles against the helpers as they are now exposed, with no change to how any command is handled.

Right now `GroupMemberStrategy` gets every shared helper through `getInstance()`. The class-level `gson` field does this with `WKGsonUtils`. The ban and sign-list handlers call `ChannelMembersDbManagerKt`. The avatar-key refresh calls `ChannelDBManagerKt`. The invalid-uid sync makes six calls to `ChannelMemberDbKt`, one set for the "channel" table and one for "channel_members". The VIP update calls `ChannelMembersDbManagerKt`, and the message-clearing branch calls `MsgDbManagerKt`. The code does the right things. It just reaches these singletons through a method-call form, and the helpers are moving away from that.

The cause is that these helpers now expose their singleton as a Kotlin property named `instance`. `DBManager` likewise exposes its helper as `wkDBHelperKt`. Call sites written as `getInstance()` are Java-flavoured, and they probably stop resolving once the accessor is a plain property and not a function. So I am changing the access form at each call site and leaving the logic alone. The same swap is needed in `GroupStrategy`, `ChannelStrategy`, `OtherStrategy`, `MessageStrategy`, `PaymentStrategy`, `MsgPinnedDbManagerKt` and `MessageOgpUtil`. Those files touch the same Gson, logger and DB helpers, and some use `DBManager.getWkDBHelperKt()`.

One option would be to keep a `getInstance()` function next to the property so old call sites keep working. That leaves two names for one object and keeps the inconsistency, so I would rather migrate the callers. I am not touching `ConversationDbManager.getInstance()` in `GroupStrategy`. That class has not moved to the property form, and changing that call would be wrong. Before I finish I still need to check whether any Java code calls these Kotlin helpers. If it does, it will need `@JvmStatic` or a `Companion` accessor, and that has to be confirmed per helper.

The behaviour should be identical. Each strategy's `gson` field is still initialised once when the strategy is constructed, and it holds the same shared object as before. If `instance` is lazily initialised, first use still triggers construction at the same point. All the calls inside `withContext(Dispatchers.IO)` stay inside that block, so nothing moves threads. Several behaviours stay exactly as they are:
- The avatar refresh still generates one key and writes it to the member rows, the personal channel record and the in-memory members.
- The invalid-uid sync still runs the same three updates against both tables.
- The clear-messages branch still calls `clearFromMsgSeq` when `maxMessageSeq > 0` and `softDeleteMessages` otherwise.

The main risk is a partial migration, where one call site still uses `getInstance()` or `getWkDBHelperKt()` after the accessor has changed. Other files are affected besides the ones I listed. I will search the whole project for the remaining old-style calls on these specific helpers, and not assume the strategies are the only users.

For testing, the first check is that the project compiles with no leftover `getInstance()` references to the migrated helpers. After that, I want tests that pin down unchanged behaviour. The invalid-uid sync should still write blacklist, status and destroy flags to both "channel" and "channel_members". The group-member clear should still choose clear-from-seq versus soft delete based on whether the local max seq is above zero. The avatar refresh should still give the member rows and the channel record the same key. A simple identity check, that `WKGsonUtils.instance` returns the same object on repeated access, would confirm that the singleton semantics are intact.